On the VIP center page, when a user taps the open-ring-VIP button and the status query fails (for example, the network is down), a waiting dialog appears and the network-error toast shows. The dialog should then close so the user is not left stuck behind it. This case should be covered by a test.

Clicking btnOpencr on VipCenterFragment starts a status query and puts up a waiting dialog. On success the flow goes on, but on the failure path the presenter probably only shows the "网络异常，请稍后再试" toast and never dismisses the dialog. That leaves a spinner on screen with nothing behind it. I still need to look at the presenter's open flow and see which error callback is missing the dismiss. The fix belongs on that path: every failure branch that shows the toast should also close the dialog, instead of relying on a later success to do it.

The test in RingVipPresenterImplTest signs in, opens the page, lets the server go idle, and then stops mServer so the query fails. It clicks the button and asserts through ShadowDialog that the latest dialog is showing. It then waits for the toast text and asserts the dialog is no longer showing. Checking the dialog right after the click confirms a waiting dialog is up before we test that the latest dialog gets dismissed.